The note widget code compares item types against bare numbers: 1 for text, 16 for checkers, 256 for recorders and 4096 for pictures. The record-permission check does the same with 1 and 2. These magic numbers are hard to read and easy to get wrong or let drift between files. The code should use named values instead, and behaviour should stay the same.

Today the renderer builds the guide note with a text item of type 1. It adds two items of type 16 only when the brand defines guideCheckers. When overlaying events it skips any item whose type is not 16, and it skips events that are missing or belong to another note. The widget service switches on 1, 16, 256 and 4096 to pick a row layout. It also filters on 4096 to decide which cached bitmaps to keep. Nothing ties these numbers together, so a typo in one place would silently break rendering.

I want named constants for each item type, used everywhere these numbers appear now, so that the renderer and the service clearly agree. I'll do the same for the RecordService results in NoteVoiceActivity, which compares against 1 for no permission and 2 for already recording. This change is only about naming. The constant values have to equal the old literals, because stored or incoming items probably still carry those numbers. Enums or sealed types would force conversions at every boundary, so plain constants are the simpler fit. Tests should confirm that the guide note still produces one text item plus the checker pair, that only checker items of the same note get checkedTime overlaid, and that the service maps each type to the same layout as before.